In FacePicCollectActivity, the Retrofit call that fetches the user info list is held in a variable named `call1`, though it is the only call in that request code. The name suggests a sequence that doesn't exist and reads awkwardly. Give it a plain, clear name without changing behaviour.

Right now the method shows the loading indicator and builds a Retrofit instance with NetAddress.BASE_URL and a Gson converter. It creates INetApi, gets a Call<GetInforBean> from userApi.getUserInfoList(id), stores it in `call1`, and enqueues an anonymous Callback. The "1" suffix looks like an artifact of copy-paste and implies a second call that isn't there. I'm renaming it to `call`. Inside the callback, onResponse already takes a parameter named `call`. That parameter belongs to the anonymous class's method, so shadowing the outer local is legal Java and doesn't affect the lambda-free anonymous class.

The local is only used in its declaration and the enqueue line, so nothing else needs to change. Behaviour stays identical: same request, same callback, same ToolAlert.closeLoading() handling. A test is hardly warranted. At most I'd confirm the activity still compiles and the info request still fires and dismisses the loader.